When the app-rating prompt is open and the device rotates, or the host activity is otherwise recreated, the prompt does not come back in a working state. The prompt should survive recreation and keep its buttons and event logging working, so a user can still answer it afterwards.

Today AppRatingDialog takes its four event texts (dialog shown, rate now, remind me, no thanks) as constructor parameters, and newInstance just calls that constructor. When the fragment manager restores a DialogFragment after a configuration change, it rebuilds it through the no-argument constructor. This class has no such constructor, so restoring the prompt fails, and nothing preserves the texts across the restore. The fix is to give the class an empty constructor and store the texts in the fragment's arguments Bundle, which the framework saves and restores for us. The four properties can keep their names as getters over requireArguments(), falling back to an empty string, so existing callers don't change.

A custom FragmentFactory would also work, but that is heavier than the standard arguments pattern. I still need to check for any direct constructor calls elsewhere and switch them to newInstance. The test should show the dialog on AboutActivity, recreate the activity, click the neutral button on the restored dialog, and assert that hasUserDeclinedToRateApp is true. That proves the restored instance is wired up and working.